A signed-in customer has no way to reach the privacy page from the navigation drawer. The page exists, but nothing in the drawer leads to it. The drawer should offer a Privacy row whenever the customer is signed in, whatever page they are on. This matters because customers should be able to read how their data is used without going through other screens.

Today buildAccountItems adds the header row and the account item only when mobile ordering or loyalty/stored value is enabled. Barcode, stored value and order history each follow their own checks, but no item is created for ROOT_PRIVACY_SELECTED. I am adding a privacy row at the end of the account items, gated on getCustomerButler().isUserAuthenticated() and on nothing else. That way it shows for a signed-in customer even when the account header is hidden, and I am updating the doc comment to say so. Putting it inside the header's condition would hide it at companies without ordering or loyalty, and that is not what I want.

createRootItem also needs a case for ROOT_PRIVACY_SELECTED that uses the drawer_privacy_title string, the ic_drawer_privacy icon and the drawer_privacy_item_id id. I am giving it a null DrawerSection because privacy has no section of its own, so picking it should open the page from whatever page is shown. I still need to check that a null section is handled wherever sections are compared. The string, drawable and id resources have to exist. The account test should stop reaching privacy through the router and instead open the drawer and pick the Privacy title, then see PrivacyPolicyFragment with the policy texts.